The add/edit practitioner screen still relies on the app's own time-span picker and on a separate view-ID holder class, while the rest of the app is moving to the shared toolkit's date picker and to plain resource IDs. The screen should open the toolkit picker with the same behaviour as today. Work time may be picked from 100 days back to 100 days ahead. The nucleic-acid check date may be picked from 100 days back up to now. The current time is preselected. The ID-number field stays locked when editing an existing employee. This keeps one picker implementation across screens.

Today the activity implements CountChangeListener and overrides onCountChanged with an empty body. When a date is needed, it builds a TimeSpanPickerConfig from TimeSpanUtils.daysAgo(100) as the lower bound. The upper bound is TimeSpanUtils.daysAhead(100) when type is 1, and now otherwise. It preselects System.currentTimeMillis(), passes 2 and the type as tag, sets the title and indicator colours to colorPrimary, and shows a TimeSpanPickerFragment. In edit mode, after loading the employee, it disables the ID-number EditText by looking it up through AddressViewIds.etIdNum.

The need is consolidation. The toolkit offers a DatePickerSheet driven by DatePickerParams and a DatePickerListener callback. Its TimeSpanUtils has millisecond helpers named daysAgoMillis and daysAheadMillis. Other screens are switching to the same sheet. The export-bill and income-statistics screens, for example, now use yearsAgoMillis and no longer pass the trailing mask and null arguments. AddressViewIds is an indirection with an unclear purpose. Looking the field up by R.id.etIdNum directly is clearer, and the project's layout resources probably define that ID. The practitioner detail activity's toolbar lookup moves to R.id.toolbar in the same way.

I am replacing types one-for-one rather than wrapping the old fragment. That way the window arithmetic stays identical: 100 days back, with the end chosen by type, and the comment about work time versus the nucleic-acid check still holds. DatePickerListener probably does not declare onCountChanged, so the override modifier has to go. I keep the empty method as a plain function instead of deleting it. It is harmless, and removing it is a separate cleanup once I confirm nothing else calls it. I still need to check that this activity implements every member DatePickerListener requires, and that the selected date reaches the view model through the new callback rather than an old one from the removed interface. Named arguments for titleTextColor and indicatorColor should keep working if DatePickerParams uses those names. That needs a look.

Edge cases: with type 2 the upper bound is now, and the preselected value is a fresh currentTimeMillis. That value may be a few milliseconds later than now, which is the same as before, so I keep it. The ID field must still be disabled only in edit mode. A test should open the picker for type 1 and type 2 and assert the bounds: 100 days back, and either 100 days ahead or the current time. It should also check the colour settings, confirm a chosen date is delivered to the screen, and confirm that loading an existing employee leaves the ID field disabled.